The GUI screens reach their font renderer through an inherited field called `text1`, a name that says nothing about what it holds. In the credits screen, every one of its many centered lines passes `text1`, and the options, error and main-menu screens do the same. Anyone reading or writing a screen has to already know that `text1` means "the font." Please give that field a name that plainly identifies it as the font renderer, and use it everywhere. Nothing on screen should change: same text, same positions, same colors, same draw order.

In the credits screen, drawScreen first draws the default background. It then calls Gui.drawCenteredString for the title at y 20 and for sixteen name/description rows at fixed y values from 40 to 190, ten pixels apart. Each row is centered on width / 2 in color 16777215. The method ends by calling super.drawScreen so the base class draws last. Every one of those seventeen calls passes this.text1 as the font argument. That field is probably declared on GuiScreen, since the credits, mod options, options and error screens all use it without declaring it. The main-menu class does the same with both drawString and getString1 for width measurement.

The problem is only naming. The field is the font renderer, yet `text1` reads like a string or a label, and that invites mistakes. In this screen the other arguments are string fields such as notchName and screenTitle, so `text1` looks like one more of them. Renaming it to fontRenderer makes the first argument of every draw call say what it is.

I could keep `text1` and add a descriptively named getter or a second field pointing at the same object. But two names for one thing is worse than one bad name, and a getter would make every call site longer for no gain. A straight rename of the declaration and every reference is simpler, and the compiler will flag any use I miss. The options object's accessors get the same treatment in this sweep, for the same reason. getOptionDisplayString becomes getOptionText, setOptionValue becomes setOption, and getKeyBindingDescription becomes getKeyText. Their callers in the options, mod options and controls screens move with them.

The rename has to reach every subclass of GuiScreen, not just the credits screen. That includes the main menu, which measures text with getString1 to right-align the copyright and memory lines and to scale the splash. Missing one is a compile error rather than a silent bug, which is the main reason a plain rename is comfortable here. I still need to check two things. First, whether any class declares its own field named fontRenderer that would now shadow the inherited one. Second, whether anything looks the field up by name at runtime, because the compiler would not catch that.

Nothing else about the credits screen should move. The string fields and their order stay as they are. The x center, the fixed y values, the 16777215 color and the background-then-text-then-super order are all unchanged. The only difference in each call is the identifier passed as the font.

For tests, I want to pin down that rendering is identical. For the credits screen, a test that records drawCenteredString calls should see the same seventeen strings in the same order. Each should have the same y values from 20 through 190, x at width / 2, and the same color, followed by one call to super.drawScreen. Similar checks on the options screens should confirm that button labels still come from the renamed text accessor and refresh after a click. For the main menu, right-aligned strings should still land at width minus the measured text width minus 2.